The redeem test in RedeemTest repeats the whole sign-in sequence inline instead of sharing it with the other buyer tests. It should sign in the same way they do. It should also get past any Discover notice that comes before the "Redeem now" reminder, so it doesn't break when extra notices appear.

Right now theReminderLeadsToRedeemingAndTheGiftShowsInTheBalance launches the app, skips the tour, types EMAIL and the password, logs in, opens the category menu and taps "Redeem now" directly. That duplicates what Buyer.openTabs does. I can't simply call openTabs, because it closes every dialog, and that would also dismiss the reminder that holds "Redeem now". So I'll split the sign-in part into a signIn helper in Buyer. openTabs will call signIn and then close the notices as before, and this test can call signIn by itself.

After signIn, the test should keep tapping "Close" while a dialog is open and its texts don't include "Redeem now". Then it taps "Redeem now" and closes whatever remains. One edge case: if the reminder never appears, the loop ends when no dialog is left, and tapText("Redeem now") then probably fails clearly. That failure is the one I want. The test should pin down that the reminder is reachable behind other notices and that the redeemed gift shows in the balance. I'll also move the R import into sorted order.